In the address book opened from the mine page, making an address the default when it sits far down a long list can leave the rows near the top still looking like the default after scrolling back up. With several addresses, the first one default and the rest not, marking the eighth as default should leave only that one marked. The first row must then show the plain "设为默认" label again. We want coverage that guards this, because a wrong default marker misleads users about where orders will ship.

The existing address book helper opens the manage screen from the mine page. It waits until the RecyclerView's adapter reports exactly two items and position 1 has a view holder. That hard-coded count only fits the two-address scenarios. A test that creates eight addresses needs the wait to follow however many addresses the account owns, so I compare the item count to the size of owned("addresses") instead. I also reword the helper's comment to say it lists "the addresses" rather than "both". Waiting on position 1 still works for every caller, since all of them create at least two addresses.

The failure I want to pin down is probably stale recycled state. Once the list is scrolled to the bottom, the views that first held the top rows are rebound to rows further down. If the default flag or label is set on a view and not reset when it is bound again, toggling the far row can leave a stale marker on the first row. To reproduce that, I create one default address and seven others. I scroll in steps with scrollBy so views really get recycled, a plain jump might not do that. Then I wait for position 7's holder and tap its control with id 7.

Next I wait for the server to record isDefault as 1 on the eighth address, so I don't assert against a request still in flight. After that I scroll back to position 0 and wait for its holder. The test requires the label with id 2131232892 to read "设为默认" and be shown. What the adapter's bind code actually resets still needs a look if this fails.